Code across the application, from GUI wizard panels to pairing, firmware and storage services, still throws the catch-all GenericException from the old error package. These failures should raise the service-layer exception type instead, so that error handling is consistent and callers can react to them uniformly.

In RemoteOpenConfigurationPanel, the page-selection branch throws GenericException when the hub supports neither unlockDuration nor ttl. The message says the panel should never be shown in that case, so this is a guard for a programming error. The same pattern of GenericException with a message, sometimes with a wrapped cause, appears in BleScanner, ComPortController, FirmwareCheckFactory, PanIdRegistry and other classes. I want all of them to throw ServiceException from com.assaabloy.stg.aperio.pap.exception.service, with the same messages and causes.

This change is a swap of the import and the constructor only. The message string stays the same, and so does the condition that leads to the throw. I am not removing GenericException here, because other users of it probably still exist and need a look. Any catch blocks or tests that expect GenericException from these paths also need checking, unless ServiceException is related to it by inheritance. I have not confirmed that. A test should check that asking for a page with neither setting supported throws ServiceException with the message unchanged.